When a killer kicks a generator, every kick in the same reset window after progress reaches the maximum damages the generator again. It also awards brutality points again each time. A killer can keep hitting the same generator well past the limit. Only the kick that reaches the maximum should count until the window resets.

Right now each kick adds the value from GetKickSpeedEvent to kickProgress and then checks whether kickProgress is at or above MAX_KICK_PROGRESS. Nothing resets the progress at that point, so once the threshold is crossed the condition stays true. Every later kick in the window awards 100 BRUTALITY points and runs GetKickDamageEvent against the generator again. The only thing that zeroes progress is probably off(), when the cooldown ends. I want just the crossing kick to fire.

I could reset kickProgress to zero on the crossing kick. That would let a killer start accumulating toward another damage inside the same window, which isn't wanted. Instead I record the progress before adding and fire only when the old value was below the maximum and the new one reaches it. A speed that jumps straight past the maximum still fires once. A test should pin that repeated kicks past the threshold damage once, and that after off() zeroes progress a fresh kick counts again.